Once a topic with fewer than two themes is bound to the popular-topics row, the row and its divider are hidden and stay hidden. A later topic with two or more themes never brings them back. A reused row should reappear whenever it gets valid data.

Today bindView in SquarePopular returns early when the topic is null, has no themes, or has fewer than two. Before returning it sets rootView, and probably divider, to GONE, since the comment says both are hidden. Nothing on the normal path ever sets them back to VISIBLE. The view keeps its fields from the last good bind, but once hidden it stays hidden for every later bind. That matters where the same instance is rebound with new topic data.

The fix is to make both views VISIBLE on the valid path, just after the guard and before themes and topicId are assigned. I'll also extend the comment so the restore is documented. The hidden branch checks rootView for null, but the valid path would call it directly. I should probably confirm that rootView and divider are always inflated before bindView can reach that point. A test should bind a topic with one theme, then one with two, and check that both views are visible again.